The test `anAccountWithItsDevicesIsNotDeleted` should sign in the way a real user does: log out any session still open, create the account on the fake server, then log in through the login screen. Today it relies on a helper that sets up a signed-in state behind the scenes. The test should only go on once the login has actually succeeded, so that failures point to the real step that broke.

Right now the test calls `DeviceJobs.signedIn("still.owns@example.com")` to get an `AppRun` with a session already in place. It then adds the device "DEL0001", waits for it to appear, and opens the delete page. I want the sign-in to go through the real login flow instead. I start with `AppRun.start()`. If `QvVariates.getUser()` is not null, a user from an earlier test may still be logged in, so I call `UserHelper.getInstance().logout` and wait up to 10 seconds for the user to clear. Then I create the account on `run.server` with a known password and register the device for it, the same as before.

For the login I reuse `AccountJobsTest.openLogin(run)`. I fill `et_account` and `et_password` through the `MyClearEditView` and `MyPasswordEditView` widgets and click `bt_next`. I wait up to 15 seconds for the activity to finish. After that I assert `isFinishing()` and put the latest toast text in the failure message, so a rejected login explains itself rather than surfacing later as a missing device. The rest of the test stays as it is: it refreshes until DEL0001 is listed and checks the delete rules. I don't change the `DeviceJobs` helpers here. Whether other tests still need `signedIn` is worth checking separately.